Three Robolectric test classes each carry their own copy of the steps for using the cashier header's settings gear: click it, grab the popup menu, give its list a size so its rows exist, then tap the named entry. One of them also repeats the whole cashier login by hand because the shared session helper only logs in as "food". The duplicated steps have already drifted apart. The tests should share one way to reach the cashier under any restaurant account and one way to pick a settings entry.

Right now CashierSession is package-private. Its open() always calls AppSession.login("food"), then picks shop entry 1 and re-enters the password. ShippedDataTest, in another package, needs the cashier under the "cashier" account, so it redoes the login, shop pick, password dialog and activity start by hand. SettingsMenuUpdateAndLogOutTest, VersionHistoryAndFilesTest and ShippedDataTest each have a private helper that clicks the gear, reads the latest PopupWindow from the shadow application, finds more_pop_view_menu_list, and measures and lays it out at 400 by 1000 so the RecyclerView binds its rows. ShippedDataTest has even drifted: it loops over direct children and uses FoodPad.withText, where the others use CashierSession.text and tap.

I'll make the class public and add open(String usercode), keeping the no-argument open() as a call to it with "food" so existing callers stay the same. I'll also add tapSetting. It takes the gear View, not an OrderHomeActivity, because ShippedDataTest's settings helper takes a plain Activity and a gear id. Each caller then passes findViewById(R.id.food_setting) or its own gear. Inside, it reuses text and tap, so the click goes up to the first clickable parent, as two of the copies already do. The 400 by 1000 size is arbitrary, but it has to be tall enough for every menu row to be laid out.

Afterwards the three tests drop their copies and the imports that only those copies used. There is no new behaviour to test on its own. The existing tests for version update, log-out and version history should still find their entries and pass through the shared helpers.